Every screen that handles the "logged in elsewhere" server response hard-codes the string "100", both when it checks the response code and when it posts the event. We want one shared definition of that code, so it can't drift between screens or be mistyped.

Right now NewsDetailsAcitivity's onResponse compares response.getCode() against the literal "100". On a match it shows the "您的账号在其它端口登录" toast, posts a MessageDataEvent carrying "100", and finishes. The same literal appears in many activities and fragments, including DeclareInfoActivity, MyDeclareFragment, HomeFragment and OrderSubclassFragment. Whoever subscribes to that event probably also matches on "100". A typo in any one place, or a later change to the server code, would quietly break the forced-logout flow on some screens and not others. I'm adding a single constant, EXTRUSION, in the Constant class. Both the check and the event payload will use it, so the comparison and the posted value always agree.

The value has to stay "100" so behaviour doesn't change. Calling equals on the constant keeps null codes safe, the same as the literal did. Each affected file needs the Constant import. The event subscriber should get the same treatment, but that still needs a look. A test should check that a response with code "100" still triggers the toast, the event and finish(), and that any other code takes the normal path.